The app bar listener for the media editor does not fit the current fragment. It points at a fragment type under an unclear name, writes private fields directly, and calls player methods with unclear names such as I(). The wanted outcome is unchanged behaviour: collapsing the app bar pauses playback, and expanding it resumes playback only if the player is not already playing. It should compile against the app.aldatro MediaEditFragment and the real ExoPlayer interface.

Right now AppBarPlayerListener holds a field and constructor parameter typed as AldaTro.MediaEditFragment. It sets scrollOnUpdate by writing the field directly and reads player as a com.google.android.exoplayer2.v, with the check "is it playing" spelled as I(). The fragment is the Kotlin class app.aldatro.MediaEditFragment. There, player is an ExoPlayer? and scrollOnUpdate is a var, and both were private. Java can't reach them or refer to them through those names. I'm making both properties non-private. Java then sees them through the getPlayer() and setScrollOnUpdate accessors, not as bare fields. I'll type the local variables as ExoPlayer and call isPlaying() in place of I().

The control flow stays the same. On COLLAPSED the listener sets scrollOnUpdate to true and pauses a non-null player. On EXPANDED it sets the flag to false, and calls resumePlayback() only when the player exists and is not playing. A null player is skipped in both branches. resumePlayback() on the fragment still needs a look to confirm it is reachable from Java. A test should check four things: collapsing pauses playback, expanding with a paused player resumes it, expanding while the player is already playing does nothing more, and a null player causes no crash.